ControlViewModel exposes several of its state flows under two or three aliases each, for example horizontalAngle and panAngleState for the pan angle. Screens read whichever name they like, so the code is hard to follow. Each piece of state should have exactly one public name, and every screen should read that name.

Right now the control content lambda reads the gimbal angles through viewModel.horizontalAngle and viewModel.pitchAngle. These are @JvmField aliases of panAngleState and tiltAngleState, which in turn wrap the panAngle and tiltAngle MutableStateFlows (range ±15°). The same aliasing appears across the view model. Some aliases are misleading, and a few are plainly wrong: hasDevices is really PushHub.runningFlow, and quality points at the exposure flow. I am folding each group into a single meaningful name. Because panAngleState and tiltAngleState become @JvmField, this Java lambda can read them directly as fields, so horizontalAngle and pitchAngle can go.

Other call sites have to move in step. DeviceScanScreen and HotspotScreensKt switch to devices, selectedMacs, hotspotState and receiverRunning, and the hasDevices parameter is renamed to receiverRunning. The remaining readers of the dropped aliases probably also need a search. A test should check that the control screen still shows pan and tilt values that follow the panAngle and tiltAngle updates, and that everything compiles with no alias references left.